The layout-measure action casts its arguments to the wrong types. The animated-content branch treats its scope as calendar state and builds its transition as a layout result. The positioning branch reads the positioned element as window insets, even though it receives the element's layout coordinates. As a result, the slide/fade transitions and the measured width and window bounds of the element cannot work as intended. The action should take each argument as the type it really receives. Width should come from the element's size and bounds from its window position, so the popup sizing and animation behave correctly.

This action is one lambda body that switches between several jobs. In the transition job, it casts `o` to `CalendarState` and builds `LayoutResult` objects from the enter and exit specs. The enter and exit slides are swapped depending on whether the target index is 1, and both directions fade. In the positioning job, it casts `o` to `WindowInsets` and stores it in `coordinatesState`. It then takes the width from the upper half of `packedSize()` and later reads the value back to compute bounds with `toWindowPosition(0L)`. Neither cast matches what the callers hand in. For a callback invoked with a content-transform scope or with layout coordinates, these casts are wrong at the type level, and the method names they rely on do not describe a layout element.

The fix is to cast to the real types. The scope becomes `PairHolder` and the transition result becomes `TransformHolder`, built with the same enter, exit, null and 12 arguments in both branches. Only the holder type changes; the slide, fade, 125 and `sizeBounds` choices stay exactly as they are. For positioning, I use a `Coordinates` interface. It describes a laid-out element: `getSize()` packs width in the high 32 bits and height in the low 32, and it provides `isAttached()` and `localToWindow()`. `LayerCoordinator` implements it, so the real coordinator chain reaches this lambda as `Coordinates`. I considered keeping the insets cast and adapting the values, but there is no meaningful mapping from insets to an element's size and window position, so the type itself has to change.

Edge cases stay as the code already handles them. The coordinates are stored first, so the later `getValue()` read sees the same object. If the stored value is null or not attached, bounds fall back to `CursorPosition.EMPTY`. Otherwise, bounds come from `unpackRect(localToWindow(0L), reverseFloatPair(getSize()))`, which is the element's top-left in window space plus its size. The width is still `(int) (getSize() >> 32)`. The window's visible display frame (`rect.top` and `rect.bottom`) is read exactly as before.

Other parts have to line up with this. `Coordinates` has to exist with `getSize`, `isAttached` and `localToWindow`, and whatever invokes this action has to pass a `Coordinates` implementation and a `PairHolder` scope. Whoever consumes the transition result probably needs a look, to make sure it expects a `TransformHolder` and not a `LayoutResult`. The comment about packed size should also name `getSize()`.

A test should check four things. First, the width state receives the upper 32 bits of `getSize()`. Second, `coordinatesState` holds the exact coordinates passed in. Third, bounds are `CursorPosition.EMPTY` for unattached coordinates. Fourth, for attached coordinates, bounds equal the rect unpacked from `localToWindow(0L)` and the reversed size. For the transition branch, a test should confirm that target index 1 and any other index produce a `TransformHolder` with the slides swapped between enter and exit.